The pager adapter that shows ruler profile cards, and the other screens that look up views, are full of explicit casts around every findViewById call. The IDE flags each one as redundant, which buries real warnings. The adapter's isViewFromObject also casts its key object to RelativeLayout only to compare identity. That comparison breaks with a ClassCastException if the page's root layout ever changes type. I want the lookups written without the noise and the identity check to work whatever the root view type is, with no change to what users see.

Right now instantiateItem in CustomSwypeAdapter inflates a page, fills the name, dynasty, life dates, origin and titles TextViews from split_text_do_interp_arr, and loads the portrait into iv_wladca while img_preloader_picasso stays visible until onSuccess. Every lookup is written as (TextView) view.findViewById(...) or (ImageView) view.findViewById(...). isViewFromObject returns view == ((RelativeLayout) object). The comment above it already says instantiateItem returns the inflated root itself, so the cast does nothing for the comparison. Its only effect is to throw if the root is not a RelativeLayout.

The casts are leftovers from when findViewById returned a plain View. Since API 26 it is generic and infers its return type from the assignment target. Probably the project compiles against a new enough SDK, but I still need to check compileSdkVersion before relying on that. Every call site here assigns straight to a typed local, so inference covers them all. Plain reference comparison in isViewFromObject is the correct identity check for PagerAdapter. I'm keeping it as it is and not reworking the adapter, for example by storing the view in a tag or wrapping it in a holder object, because the key really is the view.

Behaviour should not move. If an id ever resolves to a view of the wrong type, the implicit cast from inference still throws ClassCastException at the assignment, just as the explicit cast did. So no check is lost. The comments about the 7-part split and the preloader staying visible on failure still describe the code correctly, and I'm leaving that logic alone. Casts on things that aren't findViewById stay, because getSystemService(Context.LAYOUT_INFLATER_SERVICE) is not generic. An example is the LayoutInflater cast in MainActivity.

To keep the codebase consistent, I'm applying the same cleanup in MainActivity (the results ListView, the eight include_kontener_typ_* RelativeLayouts, the activity_main container) and in WynikiAdapter's row holder. For verification, the app should build and behave exactly as before. A small test should check that isViewFromObject returns true for the object instantiateItem returned and false for a different view. It should also check that it doesn't throw when handed a non-RelativeLayout. On a device, I'll swipe through the cards and confirm texts, fonts and portraits still load.